Code across the project turns Java classes into Kotlin class references through an opaque helper, su4.a. Readers cannot tell what it does without tracing it. The standard Kotlin runtime call should be used everywhere so the intent is obvious and behaviour stays unchanged.

In the decoder path of SparseArrayParcelableSerializer, the KClass for Parcelable comes from su4.a(Parcelable.class). That result then goes to xe0.H to get the element class, which is used for the bundle lookup (typed only on API 34 and up). The name su4.a says nothing. Other call sites, such as resolveViewModel calls and the typesToPop check in pushWith, use it the same way: Java class in, KClass out. So I am replacing it with Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import. I'm probably keeping su4.a out of this rather than wrapping it, since a wrapper would keep the indirection.

Every other call site has to move in step. That matters most in pushWith, whose comment says typesToPop must hold values of the kind su4.a returns. The producers of that set need a look so both sides stay consistent. A test should check that decoding still yields the same element class and that pushWith still replaces the top when its type is in typesToPop.